The app-start test feeds permission answers by calling the splash screen's onRequestPermissionsResult directly. This skips the path the system really uses, so the pending request is never ended, and a refusal bar could appear without failing the test. The start test should return answers the way the system does and check that no refusal shows.

SplashTest already has a private helper, answer, that builds a result Intent. It puts the requested permission names and the int results under the android.content.pm.extra.REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. Then it reflectively calls the activity's dispatchActivityResult with the "@android:requestPermissions:" who-string, the request code, RESULT_OK and the Intent. That goes through the framework's own path, so the activity's pending request is cleared. The next request, such as the location request that follows the notification one, can then be issued. AppStartTest instead calls onRequestPermissionsResult itself, which probably leaves that state stale. It also never checks that the location_permission message stays hidden.

I'll move answer into TestSupport as a public static method so both tests share one path, rather than copying it. SplashTest then calls TestSupport.answer and drops its own copy and the ReflectionHelpers imports. The helper's body stays the same; it only becomes public. In AppStartTest the loop passes an all-granted results array. After it, the test collects the decor view's texts and asserts that the refusal string is absent before checking that MainActivity starts. The split case, fine granted but coarse refused, stays covered in SplashTest.